The activity log mapper no longer matches the backend's activity-log query result. It still reads a list of log entries with a message and a date, but the generated API now returns acting requests. Their timestamp and display text sit in differently named fields. The semantics branch also uses a receiver type that is not the Compose one. The activity log should again build its items from the current response without changing what each item holds.

Today the case 1 branch casts the object to GetActivityLogData and iterates data.entries as ActivityLogEntry. It copies id and state and maps the state string to an enum, throwing IllegalStateException("Unknown state") for anything unrecognised. It then takes message and date and builds an ActivityLogItem that always carries this mapper's userId. The list is presized with collectionSizeOrDefault, which uses 10 when the iterable is not a Collection. The default branch casts to SemanticsReceiver and sets the content description and role. The problem is that the generated response now exposes actingRequests of type ActingRequest. There is no message or date field on it, so this code no longer lines up with the API.

I will keep the loop, the presizing, the state switch and the ActivityLogItem construction as they are, and change only the source type and its fields. The date becomes stateReachedAt and the text becomes unitTimeZoneFormatted, which is probably the formatted display string for the item. I still need to confirm that pairing against the schema. For the semantics branch I will switch the cast and import to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The setContentDescription and setRole calls stay the same.

The edge cases do not change. Unknown states still throw, and every item still takes the mapper's userId rather than an id from the response. A test should feed an ActingRequest-backed response and check four things: that id and state map through, that date comes from stateReachedAt and the message from unitTimeZoneFormatted, that userId is set on every item, and that an unrecognised state still throws.